The API-level checks in AppLock compare Build.VERSION.SDK_INT against the bare number 33, and nearby code does the same with 31. Readers have to remember which Android release each number means. The checks should name the release so their intent is obvious, and the behaviour on every device should stay exactly the same.

AppLock turns off recents screenshots while the lock is on. It does this in two places: once when an activity becomes visible, and again when the lock setting is toggled successfully. Both places are guarded by `Build.VERSION.SDK_INT >= 33`. A Dutch comment explains the Android 13 intent, but the condition itself says nothing. The cure is to compare against `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so the comparison stays exactly as it is. I prefer that to adding a project-wide helper or another comment, because lint and readers already know the platform constants.

The same kind of literal appears elsewhere. There is a 31 check in Updater around `setRequireUserAction` and one in TalkActivity around the `MediaRecorder(context)` constructor, so I'll switch those to `VERSION_CODES.S`. Other bare literals in the project probably still need a look. Since behaviour doesn't change, a test would only pin that screenshot hiding still applies on API 33 and is skipped below it.